In the brand drawer, starting a brand reload wipes the user's selected brands straight away. If the request then fails on the network, the old brand list is still on screen but nothing shows as selected. The selection should only be dropped once a new list actually arrives.

At the moment `loadData()` calls `m_SelectedList.clear()` right after showing `layout_progress`. That happens before the params are read and before the request is sent. The old brand list stays visible until a response replaces it. So on a network error the user sees the same brands, but their picks have silently vanished. The clear belongs where the list is actually replaced, which is the success callback. I'll move it to just after `layout_progress` is hidden and before the `relist` parsing starts.

Clearing inside the parsing branch would be an alternative. The catch is that a JSON failure partway through could then leave the selection pointing at a list in an unclear state, so I'll clear once at the top of the response callback. In the error callback both the list and the selection stay as they are. I should still check whether the adapter's checked state reads from `m_SelectedList`, and refresh it if so. A test should show that a failed load keeps the prior selection and a successful load empties it.